The manual case entry screen, with its two tabs for entering a case and browsing drafts, refers to AndroidX, Material tab and pager APIs by short, unclear names such as f0_2, TabLayout.d_2, v0(), t(), e() and F(). These do not match the public library APIs, so the class is hard to read, its overrides cannot be checked against the real callbacks, and it will not build against the standard libraries. It should use the documented API names, and its comments should match them. Page creation, draft reloading and tab switching must keep working exactly as they do now.

Right now the activity implements TabLayout.d_2, its pager adapter extends f0_2, and it overrides methods called t, d, e and a. In onCreate it calls v0().l(), k0(), tabLayout.i(tabLayout.E().n(...)), tabLayout.h(this) and viewPager.c(...). Its tab callbacks are G, F and y, and F uses tab.g() and myPagerAdapter.j(). Oddly, the same file already uses TabLayout.TabLayoutOnPageChangeListener and setTabGravity by their normal names, so it mixes both kinds of naming. The comments also point readers at "e()", which tells them nothing.

I can work out what each short name means from its signature and where it is called. t(int) returns a Fragment, so it is getItem. d() returns the page count of 2, so it is getCount. e(Object) runs the draft reload and then calls super, so it is getItemPosition. a(ViewGroup, int, Object) is destroyItem. v0() is getSupportActionBar, and l() on it is hide. k0() is getSupportFragmentManager. E, n, i and h are newTab, setText, addTab and addOnTabSelectedListener. c on the pager is addOnPageChangeListener. F is onTabSelected, which is the only callback that does work, G is onTabReselected and y is onTabUnselected. In F, g() is getPosition and j() is notifyDataSetChanged. For the base class, the related screens map b0_2 to FragmentPagerAdapter. f0_2 is the other pager adapter, so it is FragmentStatePagerAdapter. I should still check this against the project's dependency before committing, because the two classes handle fragments differently.

I will rename everything to the public API and leave the logic alone. I could add a local wrapper that keeps the short names, but that would leave the same confusion in place and still depend on names the real libraries do not have. Renaming directly is the only option that lets @Override mean something. The compiler will then reject any mapping I got wrong, and that is the check I want.

Several things must not change. destroyItem stays empty, so pages are never torn down. setOffscreenPageLimit(0) stays as it is, and the existing comment about the minimum of 1 still applies. getItemPosition still reloads drafts for a DraftCaseListFragment, using dd-MM-yyyy dates from thirty days back to today. It treats a missing "casetype" as "legal" and then returns the super result. onTabSelected still sets the current item and then calls notifyDataSetChanged, and that call is what makes the draft page reload. The constructor still ignores its NumOfTabs and caseType arguments. The comments that mention e() should say getItemPosition() instead, so they stay accurate about when "casetype" gets overwritten.

The related activities and the registration fragment use the same unclear forms: TabLayout.d_2, v0(), k0(), h, c, Volley and Gson aliases, and the adapter bases. They need the same treatment in the same pass. Otherwise the project ends up half converted and some classes still will not compile.

For testing, the first check is that the class compiles against the standard AndroidX and Material artifacts with every @Override resolving. On a device or an instrumented test I want to confirm several things. The action bar is hidden. Exactly two tabs appear, labelled "Case Entry" and "Draft Case(s) List". Selecting the second tab moves the pager to position 1 and reloads the draft list with the thirty-day window. openDraftList still switches to page 1 as well.